The binding classes that drive switch and checkbox checked state each call a `CheckedBindingAdapter`, but imported from inconsistent packages (`adapters`, `widget`, `checkable`, `compound`). The callback and BindingAdapters imports are split across package names the same way. All of these should point at one well-known, stable source, so the bindings resolve and compile consistently.

In this class, `CheckedBindingAdapter.setChecked` is called for `firstSwitch`, `secondSwitch` and `thirdSwitch`, each inside its own dirty-flag check. The import comes from `adapters`, while sibling bindings pull the same-named class from `widget`, `checkable` or `compound`. That split looks like drift rather than intent. Other files also mix `callbacks`/`callback` and `bindingadapters`/`utils`/`adapters` for the click handlers and `BindingAdapters`. The AndroidX data binding library already ships `CompoundButtonBindingAdapter`, which has `setChecked` and also the `setListeners` overload that `ContactCheckBinding` and `MeetingEditBinding` call. So I'm switching every call site to it instead of picking one local copy to standardize on.

The dirty-flag masks and the `isEnabled` handling for the second switch stay exactly as they are. Only the adapter target changes. I'll normalize the callback imports to `callback` and `BindingAdapters` to `adapters` in the same pass. I still need to check whether any local adapter classes become unused and whether the library's `setChecked` also skips redundant updates when the value is unchanged. A test should check that each switch reflects its bound boolean after binding and that toggling doesn't re-enter the listener.